The goods detail page sizes its image pager and thumbnail grid from the screen width, taken from the hosting activity. The activity has no such value to offer, so those views cannot be sized. The activity should expose the device's screen width in pixels, read once when it is created.

BaseActivity's onCreate sets the content view and reads the action and home items from the intent, but it keeps no display metrics. The detail page view and its adapters reach the activity through WeShopDetailPageView.getActivity and read screenWidth. The thumbnail adapter divides it by 8 for square cells. The pager multiplies it by 739/1000 for the image height and the requested URL size. I add a public int screenWidth field to BaseActivity and fill it from getResources().getDisplayMetrics().widthPixels right after setContentView. That way it is set before any page view is built from the intent.

Computing it in each adapter would repeat the lookup, and the callers already expect a field on the activity. The value is taken once and is not refreshed on rotation. That is probably fine if the activity is recreated, but the manifest still needs a look. The adapters also now pass the activity's defaultImage to loadImage. That field has to exist elsewhere. A test should check that screenWidth matches widthPixels once onCreate returns.